The history list crashes when a saved exam has no stored count of correct answers or of unanswered questions. Such entries should still show in the list. A missing correct-answer count should not count as a pass, and the row should not be marked "Reprovado" unless the unanswered count is known to be zero.

In the history adapter the situation badge comes from comparing historicoItem.getTotalAcertos() against minimoAprovacao, and then getTotalNaoRespondidas() against 0. Both getters probably return Integer, so auto-unboxing throws a NullPointerException whenever a stored record lacks either value. I could default the nulls to 0 in the bean or the DAO. That is broader than I want here, and it would turn "unknown unanswered" into "all answered", which would label the exam "Reprovado". So I guard at the comparison instead. A null correct-answer count is never a pass. For the unanswered count I use Integer.valueOf(0).equals(...), which is false for null, so an unknown count falls through to "Não concluída". That matches the comment's rule about unanswered questions.

The favorites adapter has the same unboxing pattern and needs the same guards. It also needs the separate minimum for type 6 (ACC) tests. A test should pin down null acertos showing as not approved, null unanswered showing "Não concluída", and zero unanswered below the minimum showing "Reprovado".